The composable content cache builds its lambdas with a constructor form and argument order that do not match the Compose runtime. The cached slot field also has a type that does not match the value stored in it. The code should build its lambdas the way the runtime expects, so that the project compiles and the cached content works.

Right now ComposableLambdaCache builds its content by calling new ComposableLambda(block, true, 818252804) in two places: once in the per-slot path and once when a new entry is created. The result goes into slotEntry.nextNode. In the runtime, ComposableLambda is the interface under androidx.compose.runtime.internal. The concrete class is ComposableLambdaImpl, and it takes the key first, then the tracked flag, then the block. The current call therefore instantiates an interface and passes the arguments in the wrong order. The SlotEntry2.nextNode field is declared as ComposableLambdaImpl, while this code reads it into a ComposableLambda local, so the two sides disagree.

I am importing both types. Each cached value will be constructed as ComposableLambdaImpl(818252804, true, block). The local variable and the SlotEntry2.nextNode field will be typed as the ComposableLambda interface, so callers depend only on the interface. SwitchingLambda has the same broken construction and gets the same fix. The key and the true flag stay unchanged, so group identity is preserved. Other call sites of this constructor probably need the same treatment and still need checking. A test should confirm that repeated access to an entry returns the same cached instance and that it renders the block.